When a promotion page link carries a parameter whose value is itself a URL-encoded link, such as a share URL with its own query, that value gets broken. Its encoded '&' and '=' turn into extra top-level parameters, so the share link loses its query. Encoded values should come through intact, with their own query preserved.

Right now handleUrl URL-decodes the whole url first and then hands the decoded string to UrlQueryParser.parse. The order is the bug. A value like shareUrl=https%3A%2F%2Fs.example%2Fp%3Fa%3D1%26b%3D2 becomes a string with bare '?', '&' and '=' before it is split. So "b=2" ends up as its own top-level key and shareUrl is cut short. The fix is to parse the raw url into params first, then decode each value on its own with URLDecoder. That way an encoded '&' or '=' stays inside its value. The undecoded url is still what gets passed to handleAction, as before.

Edge cases: the emptiness check now runs on url itself, since there is no decoded string any more. An empty url still returns false. Keys are not decoded, only values, and that is probably fine for fixed names like "action". It still needs a look whether UrlQueryParser can hand back null values, because decoding a null would throw. The existing params != null check also comes after the loop now, so I should confirm parse never returns null. The test should check that action=html with an encoded shareUrl produces extra_share_url equal to "https://s.example/p?a=1&b=2".